The base view model does not build against the framework's current APIs. Its logging, disposal and scheduler calls go through members with unclear short names. Its generic Rx helpers take unbounded type parameters. Its dialog and permission helpers still build the old command objects, which no longer match the reworked permission command. Please bring the class in line so it compiles again, keeping today's behaviour: silent errors are logged by class name, subscriptions are disposed on clear, the progress flag works, dialogs and permission requests pair the answer with the item, and all subscribe helpers work as before.

Right now the class relies on calls whose names say nothing: logger.c for silent errors, disposeBag.d and disposeBag.f for adding and disposing, Schedulers.b as the default scheduler for silentSubscribe, and .z(), v(), C<Unit>() and .w { } inside the Rx helpers. The error hook is registered with a backtick-quoted `catch`. From how each one is used, I can tell what it is meant to be. .z() turns the Observable from displayAlert or showConfirmDialog into a Single, so it means first-or-error. v() and C<Unit>() turn a Maybe or a Completable into an Observable. .w sits next to doOnError and clears the progress flag, so it means doOnComplete. Schedulers.b is one of the standard schedulers. I am choosing computation(), and I should check that this matches what the callers expect.

My fix is to name each call after what it does: logger.error, disposeBag.add and dispose, firstOrError, toObservable, doOnComplete, Schedulers.computation(), and catch_ on the activity event bus. The bus member's name has to match what the bus now exposes, so I need to confirm catch_ there. The silent path still logs only the exception's simple class name. onCleared still calls super before disposing.

The unbounded `<T>` on the Observable, Single and Maybe extensions is the second problem. The Rx types these helpers wrap probably need non-null element types when used from Kotlin. Operators like subscribeBy, doOnNext and map then fail to type-check for a nullable T. So every generic helper gets T : Any, including both bindTo overloads, all displayAlert, showConfirmDialog, requestPermission, silentSubscribe and simpleSubscribe variants. This is a constraint I am tightening, so callers that pass nullable element types will need a look.

The third problem is the dialog and permission plumbing. Each helper currently calls notifyActivityEventBus with a new AlertDialog, ConfirmDialog or RequestPermission, then listens with activityEventBus.observeNotify. RequestPermission now takes an Array<out String> and an emitter callback that receives an Observable<Boolean>. The list-based constructor and the separate observeNotify<Boolean> no longer fit. I could inline the emitter wiring in each flatMapSingle, but that would repeat the same code in three places. Instead I will send each one through a helper: createRxConfirmDialog for both dialog kinds, and createRxPermissionRequest(*permissions) for permissions. Those helpers probably live on the base view model interface or a shared utility, and I need to confirm that. displayAlert passes no negative button, so I need to check that createRxConfirmDialog then shows an alert with only an OK button, as AlertDialog did. The results still map to response-to-item or granted-to-item pairs.

The branches where the condition fails must not change. For dialogs, an item that fails the condition counts as DialogResponse.POSITIVE without showing anything. For permissions, it counts as not granted. The Observable requestPermission still takes only the first item, so an empty upstream gives an empty Maybe. The Single wrappers still go through firstOrError on the Observable version. Since a Single always emits once, the NoSuchElementException case should not come up from these callers.

For tests, I would pin these down. A silent exception that errorHandler does not handle is logged by class name only. A non-silent one goes to the event bus as a message. onCleared disposes everything added with disposeOnCleared. In Observable.simpleSubscribe, the progress flag is set on subscribe and cleared on both complete and error. In showConfirmDialog and displayAlert, an item that fails the condition yields POSITIVE paired with the item. In requestPermission, a failed condition yields false, and a granted request yields true paired with the item. The Single versions return exactly the first pair.